The Games remote call in AssetWebResourceClient is hard to follow because it relies on opaque short names: it casts the client to j4.a_2 and the service to j4.c_2, builds its callback from j4.i_2, and gets its failure status text from h4.f_2. Related code such as RecallClient has the same problem. The code should use descriptive Games types so a reader can see what the call talks to and what fails. Behaviour must stay exactly the same.

Right now accept() does four things. It casts the first argument to j4.a_2 and the second to a TaskCompletionSource. It gets the service and casts it to j4.c_2. It wraps the task source in a j4.i_2 callback with code 2 and writes that callback as a strong binder into the interface parcel. If the call fails because the player may be signed out, it logs at level 6 and fails the task with an ApiException whose Status has code 4. The message for that status comes from h4.f_2.getStatusCodeString(4). None of these names say what they are. I am moving to GamesGmsClientImpl, IGamesServiceProxy, GamesCallbacksStub and GamesStatusCodes, imported from the games and games.internal packages.

This is a rename only. The casts, the callback code 2, the parcel writes and status code 4 all stay as they are. Every other place that uses the old names has to move at the same time or the build breaks. That includes RecallClient, where requestRecallState also becomes requestRecallAccess, and its callers need updating. I am not adding new wrappers or aliases, because keeping two names for the same class would make things more confusing, not less. A test should pin down that a RemoteException still fails the task with status 4 and the same status string. It should also check that a successful call still writes the callback binder into the parcel.